The compiler warns about redundant casts and unnecessary safe calls across the query-execution code. One example is in transformIsDistinctFrom, where the deep copies passed to IsNullExpression are cast to IExpression even though they already have that type. These warnings should go away with no change in behaviour, so that real warnings stand out.

In transformIsDistinctFrom the code builds an EQ comparison from the original operands. It then builds two IsNullExpression checks on deep copies, so that no node is shared with the comparison. Each copy goes through `deepCopyRaw(true) as IExpression`. The neighbouring changes drop similar casts around deepCopyRaw, for example where `(this as IDeepCopyable).deepCopyRaw(true) as IExpression` becomes plain `deepCopyRaw(true)`. That suggests deepCopyRaw called on an IExpression already returns IExpression. If so, the cast here adds nothing and is what triggers the compiler warning.

I only delete the cast and keep the deep copies. Swapping them for withoutParent() would put the same nodes into both the comparison and the IS NULL checks, which the comment says must be avoided. This is a type-level cleanup across several files: redundant casts, safe calls on non-null receivers, and the imports that are left unused. A test of the IS DISTINCT FROM / IS NOT DISTINCT FROM rewrite should confirm that the output tree is unchanged and that the IS NULL operands are separate node instances from the comparison operands.